The product unit's countdown state is a plain LiveData value. Any observer that resubscribes, for example after a configuration change or when a recycled view rebinds, receives the last countdown result again and reacts to it twice. The result also does not say which product unit entity it belongs to. The countdown outcome should be delivered once, and it should carry the entity it refers to so the observer can act on the correct item.

Today ProductUnitViewModel holds countDownStateData as a MutableLiveData<CountDownResultModel> and exposes it as countDownState. LiveData replays its latest value to every new observer, so a countdown completion gets handled again whenever the observer reattaches. The observer also only gets the CountDownResultModel, and the bound entity is available to it only through productUnitEntity, which bindEntity can change. I plan to wrap the payload in the project's existing Event type from foundation.arch, which probably supports consume-once reads. Inside the event I'll put a Pair of the DynamicProductUnitWidgetEntity and a nullable List<Any?> payload, so the emission records which entity it was for. Adding a separate SingleLiveEvent class would duplicate something the foundation layer already has.

Whatever code posts countDownStateData has to build this pair. That means the countdown result is now reduced to a payload list, probably for partial rebinding. Every observer of countDownState must change to unwrap the Event, and I still need to check whether the CountDownResultModel import is still used. A test should confirm that one countdown emission is consumed once, that the paired entity is the one bound when it fired, and that a null payload passes through.